Lambda classes such as TrackRowContent return a project-local UnitResult.INSTANCE from invoke, even though they implement Kotlin's Function interfaces. Kotlin callers expect kotlin.Unit, and a different singleton can break identity checks or casts. These lambdas should return the real Kotlin Unit.

TrackRowContent implements Function2. Its invoke reads every stored argument, recomputes widthFlags and heightFlags with UiUtils.spreadBits, and calls CollectionUtils.renderTrackRow. It then returns UnitResult.INSTANCE. Kotlin code that receives this Function2 expects Unit for a Unit-returning lambda, and anything that compares the result to Unit.INSTANCE or casts it will fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want a mapping layer or a subclass of UnitResult, because Unit is the type the Function interfaces are meant to return.

The same pattern appears in many other lambda classes: FolderListContent, ComposeBlockWrapper, QueueSourceLabel, the kind-switching lambdas that hold a local unit variable, and probably more. All of them should change together so no invoke still hands out UnitResult. After that, UnitResult may have no callers left, which needs a check. A test should invoke TrackRowContent and assert the result is the same object as kotlin.Unit.INSTANCE.